On the ticket details screen the menu's close and change-priority actions do nothing the user can see. The updates are sent, but nobody observes the result, so the ticket's status and priority line and the tickets list go stale. The screen should show the new state once the server accepts it, and the list should show it on the way back. Tests need to drive the priority picker dialog.

In the update view model, closeTicket and updatePriority call the repository and throw away the LiveData it returns. So the details fragment cannot wait for the server or refresh its meta line, and the list has no reason to reload. I will make both methods return the repository's MutableLiveData<DeskModelWrapper<Boolean>>, the same way deleteComment already does. The fragment can then observe the result, update the ticket, and set notifyList so the list reloads on back. That work sits in files other than this test support class.

To test the priority change, I need to pick "Low" from an AlertDialog list. In the shared test support I am adding a choose helper. It takes ShadowDialog's latest dialog and casts it to the support AlertDialog, because the fragment probably builds it from android.support.v7. It scans the ListView adapter for an item whose String.valueOf matches the text and calls performItemClick at that position. If nothing matches, it fails with a clear message rather than passing silently. The test should pin down that the meta line moves from "#100 · Closed · High" to "· Closed · Low", and that the list shows the new state after back.